The exercise fragments have drifted apart from the shared exercise base class. Each one names the same ideas differently: resetting for another try, flagging a mistake, marking the page done, setting the content layout, building the views, playing sounds, recording wrong answers and reporting the score. Their animation code also goes through short library names whose meaning is unclear.

The make-sentences fragment should follow one common contract with its siblings. The host can then reset, score and track every exercise the same way, and a new picture-for-word exercise can join without special cases. Its behaviour for learners should stay the same.

Today the make-sentences fragment overrides `retry()`, tracks errors in `hasMistake`, marks completion with `finished`, and inflates through `setLayout`. It builds its views in `onViewCreated(View)`, plays feedback through `soundPlayer.playSound`, logs mistakes with `saveWrongAnswer`, and reports stars with `submitScore(lessonInfo.lessonId, starScore)`. Some of the sibling fragments use yet other names for the same things. The pic-typing fragment has `resetState`, `hasWrongAnswer`, `buildDebugLabel` and `onViewReady`, so the base class cannot offer one hook that fits them all. The tile fade is built with the animation library's short names (`l.a(...)`, a listener `c` whose `a(...)` is overridden, then `il.a()`), and it is hard to tell from the code which callback fires.

The base class is settling on one vocabulary, and this fragment moves onto it. Resetting becomes `reset()`, view building becomes `initLayout(View)`, and the layout is set with `setContentLayout`. The mistake flag becomes `answeredWrong` and completion becomes `answered`. Sounds go through `host.playSound`, wrong answers through `recordWrongAnswer`, and the score through `addScore(activity.position, starScore)`. I could leave the old names in the base class as forwarding shims. But the point is that the host and a new fragment such as the picture-for-word exercise can count on one contract, and shims would keep two ways of doing everything. So each fragment gets renamed directly. `reset()` keeps its current behaviour: clear the mistake flag, set `answerIndex` back to -1, show `startLayout`, and rebuild through `initLayout(rootView)`.

The score key changes. It was `lessonInfo.lessonId`; now it is the exercise's position taken from `activity`. Scores are then kept per exercise page rather than per lesson, which fits a host that tallies stars across the pages of one lesson. I still need to check that `activity` and `host` are set in the base class before `initLayout` runs, and that `addScore` matches how the host adds up its totals. The rule stays the same: stars are awarded only when the sentence is finished without a wrong tap.

For the animation I switch to `ObjectAnimator.ofFloat(view, "alpha", 1F, 0F)` with an `AnimatorListenerAdapter`. I override `onAnimationEnd` and call `start()`. The comment says the tile becomes unclickable only once the fade's callback runs, so end-of-animation is the right hook. Until then a second tap on the fading tile could still land. That window is already there, because `answerIndex` moves on straight away and a repeat would most likely fail the prefix check.

The answer check itself stays as it is. The picked words are compared as a prefix of the spaceless sentence. On a wrong pick the last word is cut from `pickedBuilder`, the whole sentence is recorded, the mistake flag is set, the wrong sound plays, and the tile's parent shakes. Only the names of the flag, recorder and sound call change. The other exercise fragments need the same renames in the same pass, and so does the base class that declares these members. If one is left out, its override no longer compiles.

A test should check these things. A clean run of taps ends with `answered` true, the next button visible, and exactly one `addScore` call for this position. Any wrong tap sets `answeredWrong`, records the full sentence, and stops the score being added at the end. `reset()` clears `answeredWrong`, sets `answerIndex` back to -1, and rebuilds the tiles. A tile becomes unclickable only after its fade ends.